Two behaviours have no tests guarding them. A `LocalizedException` built with a bundle name, a key and a class loader should survive Java serialization and still produce its localized message afterwards. Calling `unlock()` on a `com.wm.util.synch.Mutex` that the caller does not hold should throw `IllegalMonitorStateException`. Regression tests are wanted so a later change cannot quietly break either one.

The existing test class covers how messages are formatted and filtered, but nothing round-trips an exception. A `ClassLoader` is not serializable, so a `LocalizedException` that keeps the loader it was given could fail in `writeObject`. It could also deserialize with no way to resolve its bundle. I want to check the real path rather than trust reading the fields. So I serialize into a `ByteArrayOutputStream`, read it back through an `ObjectInputStream`, and compare `getMessage()` with the exact text "[B2BC.0077.9001] Stream is already closed" for `UtilExceptionBundle.BYTEOUTPUTBUFFER_IO`. That checks both that serialization works and that the message still resolves after the round trip, which is probably where a regression would show up first. In-memory streams keep the test free of files.

For `Mutex`, unlocking a fresh instance on the test thread is the simplest case of a caller that does not own the lock. I assert `IllegalMonitorStateException`, which `assertThrows` also accepts as a subtype, to match the JDK convention that callers may depend on. No production code changes are needed. These tests only pin behaviour that probably already holds, so the only edits are two new test methods and the stream imports.